Several model and utility files import common library names under short, meaningless aliases: Gson's SerializedName appears as `c`, `c_2` or `Json`, Timber as `a`, and RxJava's Subject as `EventSubject`. Anyone reading these files has to scroll to the imports to learn what `@c("feature_flags")` or `a.e(...)` means, and the same annotation is spelled differently from file to file. These files should use the libraries' own names so the code is readable and searchable. JSON field mapping, enum deserialization, logging and the public `toSpannable` signature must behave exactly as they do now.

Today the configuration model maps its JSON keys with `@c("feature_flags")` on `featureFlags` and with `@c("device_id")` and `@c("user_pk")` on the `Experiment.Type` enum constants. Every parse fallback logs through `a.e(...)`, handing over a `ConfigurationParseException` for booleans, longs, ints and floats, or a message when an experiment is missing. Only the import block says that `c` is `SerializedName` and `a` is `Timber`. The survey models, `AbstractMessage`, `EventBufferItem`, `QuickReplyOption`, `ServiceLicense`, `FullscreenTakeoverOffer` and the photo attachment class use the same trick, as `c_2` or `Json`. The spannable helper takes `uiEvents` as `EventSubject<UIEvent>?`.

Nothing is functionally broken. The trouble is readability and consistency. Why these names were chosen is unclear, but a one-letter alias hides the annotation's meaning at every use site. A search for `@SerializedName` or `Timber.e` misses these files. Reviewers also have to keep three spellings of the same Gson annotation in their heads.

The fix is to drop the `as` clause from each import and write the real simple name wherever the alias was used. A type alias or a project-wide wrapper annotation would also shorten things, but it adds another indirection when the goal is to remove one. Fully qualified names at each use would be noisy. Kotlin aliases exist only at compile time, so the bytecode is the same. Gson still sees the same runtime `SerializedName` values, and Timber still gets the same calls. The `toSpannable` signature keeps the same type, so its callers need nothing.

Edge cases are mostly about name clashes. In each file I need to confirm that nothing else is already called `SerializedName`, `Timber` or `Subject`, or is imported under that name, because an alias can hide such a clash. For the spannable helper, `Subject` is generic enough that I should check no other `Subject` type is imported there. KDoc that mentions the alias should change with it. The `EventBufferItem` comment should say `SerializedName` instead of `c_2`. In the configuration file, a comment still names `a.d` as the place the exception goes, while the code calls `a.e`. It probably needs a look so it matches the real logging call. Other files that are not yet converted may still use the same aliases and should get the same treatment.

Since behaviour must not change, tests should pin down the serialized contract. Deserializing a configuration JSON with `feature_flags` should fill `featureFlags`, and `device_id` and `user_pk` should map to `Experiment.Type.DEVICE_ID` and `USER_PK`. For the parse helpers, I would plant a test Timber tree and feed an unparseable value. The test should check that an error with a `ConfigurationParseException` is logged and the variable's default comes back. A round trip of `ReportMenuItem` or `EventBufferItem` should keep its snake_case keys. A compile check covers the `toSpannable` callers.